The hardware keyboard handling in MainActivity has fallen out of step with the calculator classes. It still reaches the calculator through a `keypad` field and calls actions such as inputDigit, multiply, add and clearAll, plus a display `deleteLast` on the presenter's `owner`. The calculator state and actions no longer expose those names, so physical keys in calculator mode cannot drive the calculator. Digits, operators, decimal, percent, parentheses, sign, Enter, Delete and long-press Delete should do exactly what the matching on-screen keys do, on both Titan and non-Titan layouts. Tip and converter handling should stay as it is.

The key listener in MainActivity is a long switch on the key code. For most keys it reads `activity.modeState.mode` and picks between the calculator, the tip keypad handler and the converter actions. Some keys depend on `isTitanDevice`: A versus G for multiply, G versus O for divide, I versus U for subtract and sign, and J for add. Every calculator branch casts `activity.calculatorController.keypad.actions` to CalculatorActions and calls methods like inputDigit("7"), inputDecimal, multiply, divide, subtract, add, toggleSign, calculate, percent, openParenthesis, closeParenthesis and clearAll. Delete goes through `presenter).owner` to `display.deleteLast()`.

Those names no longer match the calculator. The on-screen path in ActionController.perform, and code in CalculatorHelper and CalculatorFragment, reach the actions through `calculatorController.controller.actions`. They type a digit with showInputError(digit), the decimal point with handleDecimalInput, clear with clearDisplay, and backspace with `display.handleBackspace()` on the CalcState. ControllerCore exposes `state` rather than `owner`. The names are unclear, showInputError typing a digit most of all, but they are what the classes offer. The keyboard handler is simply the one caller still using the old vocabulary.

I don't want to add a layer of forwarding methods under the old names. That would leave two spellings for every action, and the on-screen keys already settle on the current ones. The handler should call the same members the buttons call, so a physical key and its on-screen twin can't drift apart. For most keys the mapping is direct: digits to showInputError, decimal and numpad comma to handleDecimalInput, Enter and numpad Enter or Equals to evaluateExpression, P to applyPercent, long-press Delete to clearDisplay. Delete becomes `((ControllerCore) actions.presenter).state`, cast to CalcState, then `display.handleBackspace()`, matching ActionController's code 2. ActionController used showPercentError for "(" and applyOperator for ")" until now, so T and the left paren map to showPercentError, and Y and the right paren to applyOperator. The arithmetic keys are the least obvious. Multiply becomes showDivideError, divide showSubtractError, subtract showPlusError, add showEqualsError, and toggle sign handleEqualsKey. These names are shifted by one, so I will check each against CalculatorActions before trusting it.

Nothing else in the handler changes. The Titan and non-Titan branches keep their conditions and `break` placement, and the tip and converter branches are untouched. Long-press Delete still clears only the calculator, whatever the mode. Keys that act on the calculator in every mode still do, even while another screen is showing: Enter, P, parentheses, the numpad operators, and G, O, A and J depending on device. The handler must use the same `controller` field as the fragment and ActionController, so one actions object serves both paths. Otherwise keyboard input would land on state that is not on screen.

Other callers may still use `keypad`, `owner`, `deleteLast` or the old action names, and those need a look too. The CalcState fields renamed in CalculatorFragment, such as `resultView`, `tokens` and `index`, don't affect this handler except through `display`. That one stays, and I should confirm it is still the field holding handleBackspace.

A test should press each hardware key with the activity in calculator mode and check that the expression matches what the equivalent on-screen key produces. That covers digits 0-9 across the letter and numpad paths, both operator layouts with `isTitanDevice` true and false, decimal and comma, parentheses, percent, sign, Enter, and Delete. Separate cases should check that long-press Delete clears the calculator, and that tip and converter modes still get their own press and toggle calls.